The notification service broadcasts "hideListControl" and "mOnStartCommand" through a class imported as android.support.v4.content.r, using method names a(...). These names are not the public support library API, so the app probably fails to build against the real library. The service's local broadcasts need to compile and keep reaching their in-app receivers.

Today sendHideListControl and sendStartCommand call r.a(context).a(intent), where r is imported from android.support.v4.content. The import and the calls only make sense if r means LocalBroadcastManager, a(context) means getInstance, and a(intent) means sendBroadcast. I will call the library by its real names: LocalBroadcastManager.getInstance(...).sendBroadcast(...). The intent actions and extras stay as they are, and so does the choice of context: `this` for the hide-list broadcast and this.appContext for the start command. Receivers keep matching. The same fix is going into ActivitySelectFormatTime, ActivitySetTextStatusbar and SlideUpPanel, and the rest of the project still needs a look for any leftover r.a or .a(intent) calls.

I am not swapping in a global Context.sendBroadcast. That would change the delivery scope and need different receiver registration. The main check is that the project compiles. The launcher-startup Robolectric test, which boots the application and main activity, also gives some coverage. A focused test could register a local receiver for "hideListControl" and check that the boolean extra arrives.